The body-animation helper no longer lines up with how the rest of the project now refers to game members. Goals and the horror-line picker already call entity, level and random members by the identifiers the build expects, but this helper still uses the old readable names for an entity's id, its level and the client-side check. That breaks the build or linking of the animation triggers. The helper should match the rest of the code while play, playAtSpeed and stop keep behaving exactly as they do now.

Right now every public entry point builds a BodyAnimTriggerPacket from target.getId() and passes it to send. send returns early for a null target or when target.level().isClientSide() is true, then checks Config.COMMON.enablePlayerRig before calling ModNetworking.sendToTrackingAndSelf. The logic is fine. The problem is only the member names. Other classes such as ZVScreamGoal, ZVMemoryFragmentGoal and HorrorLines now use identifiers like m_9236_() for the level, m_20148_() for the UUID and f_46441_ for the random source. This file is the odd one out. Why these identifiers take this form is unclear to me, but they are what the build resolves against, so I will follow them.

So the fix is a straight rename. The entity id becomes m_19879_(), the level becomes m_9236_(), and the client-side check becomes m_5776_(). I won't add a wrapper or any compatibility layer, because the sibling classes already call these identifiers directly and a helper here would be the only one of its kind. The clamps stay exactly as they are: Math.max(0, fitTicks) for the fit and Math.max(0.05f, speed) for the speed. The fixed 0 fit and 1f speed in the plain overload also stay. The packet's own classes and ModNetworking may still use old names, and I still need to check them.

A test should confirm that the behaviour is unchanged after the rename. A null target sends nothing, a client-side level sends nothing, and a disabled rig sends nothing. The packet should carry the entity's own id, a negative fit should become 0, and a zero or negative speed should go out as 0.05.